The test suite's Javadoc comments and a few method names open with short codes such as "B1:", "A16:", "G10" or "e8_". These point to an outside numbered list (one comment even says "issue 5") that someone reading the tests cannot see. The codes add noise and will drift out of date as that list changes. The wanted outcome is that every test class, test method and inline comment describes its behaviour in plain words, with no reference codes. The wording after each code should stay as it is, so the descriptions read cleanly and stand on their own.

In the home-screen test class, every test's Javadoc opens with a code: B1 through B8 for the home feed, the teacher home, scanning, the category tab, the mine tab, the simple-mode teacher and student, study time and the special column, and A16 through A18 for the update popup, the start-up ad and push notifications. The class comment also says "(issue 5)". Each code comes before a sentence that already explains the test fully, so the code tells the reader nothing they can act on.

The other test classes do the same. The sign-in test chains A3 → A5 → A6 → A7 → A4 in its class comment and has an inline "// A4:" comment. The password, family, chat, location and records tests use A1/A2/A8/A19, G8 through G13 and E8/E9. In the records test the codes also appear in method names, e8_studyRecordsOfEachKindAndACoursesRecords and e9_taskReportListOpensTheStoredReport. The cause of all this is the same: the tests were labelled against a numbered list, and that list is not part of the project.

I will delete the code and any following colon, then capitalise the first remaining word so the sentence still starts properly. For example, "B1: the feed comes…" becomes "The feed comes…". Where a code was part of the grammar, as in "B1 for a teacher (role 1): the home has…", I reword slightly to "For a teacher (role 1), the home has…" so the sentence still reads naturally. In lists such as "G8 call and SMS records, G9 the phone book", I simply drop the codes and keep the commas. I also remove "(issue 5)" from the home class comment. I considered keeping the codes and adding a legend somewhere, but that keeps a second document the tests depend on. Plain descriptions are cheaper to keep correct.

Renaming test methods is the only part that could affect anything beyond reading. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. However, anything that names them directly, such as a filter, a run configuration, or a report that tracks results by method name, would have to be updated. The names already exist without the prefix apart from e8_/e9_, so the new names do not collide with others in the class. I still need to search the rest of the project for e8_ or e9_ and for the codes themselves, because more files are affected than the ones I have in hand.

The assertions, test data, device phone numbers and Chinese UI strings stay exactly as they are. Only comments and the two method identifiers change. I must not shorten the descriptions. For example, "status 1 lets the user skip" and "(6: special column)" describe real behaviour, not reference codes, so they stay.

Nothing new needs to be tested, because behaviour does not change. The check is that the suite compiles and every test still runs and passes with the same count, including the two renamed records tests. A quick text search of the comments for a capital letter followed by digits, and of the code for e8_ or e9_, should confirm that no codes are left.